Tests derived from the server test base leave their windows open after they finish. When a late image-loader callback arrives during the next test, those old windows lay out again, so one test can disturb another. Each test's windows should be gone before the next test starts.

The @After method finishBackgroundWork already runs the main looper in 50 ms idle steps until the looper, the AsyncTask pool and the image loaders' callbacks have been quiet for 200 ms. That settles the work a test started, but it leaves every window the test opened still attached. A callback that lands later, during the next test's setup or body, can still trigger a layout pass on one of those stale windows. That is probably where the cross-test noise comes from.

The fix belongs in the same teardown, after the quiet loop and inside the same block. Closing windows before the loop would let the drained callbacks act on views that are half torn down. Closing them afterwards means nothing pending still expects them. I plan to call WindowManagerGlobal.getInstance().closeAll(null, null, null), where null tokens match every window, and then call main.idle() so the removal messages run now rather than in the next test. I'll update the Javadoc to mention the close. A test should check that once the teardown has run, no views remain registered with WindowManagerGlobal.